BloodOxygenTypeAdapter's getValueColor looks up its context through an opaque accessor named h() when resolving colors. Other adapter code already uses readable BaseQuickAdapter accessors. This adapter should do the same, so the coloring logic is easy to understand and stays consistent with that code.

Today getValueColor maps a value to a color resource through ContextCompat.getColor. It returns 2131099753 for 0, 2131099754 for 1, and 2131099747 for anything else. Both the "not 3" branch and the fall-through for 3 return that last color. Every branch gets its context from h(), whose name says nothing. The load-more helper is moving to descriptive BaseQuickAdapter accessors such as getRecyclerViewOrNull, hasEmptyView and getData. Switching this adapter to getContext() matches that direction.

I'm leaving the branch structure and the resource ids as they are. Merging the two identical branches would be a separate cleanup and is out of scope here. I still need to check that getContext() exists on BaseQuickAdapter and returns the same context h() gave, probably the RecyclerView's context. I should also look for other callers of h() in this adapter. A test should pin down that 0, 1, 3 and some other value each produce the same colors as before.